Custom views are inconsistent in where they get view IDs and styleable attribute arrays. They pull `ViewIds` from many different packages and read styleable arrays through `AccountPropertyMapper` instead of the app's own resources. These should come from one consistent place, so the views stay correct and easier to maintain.

Right now `DefaultField` imports `ViewIds` from `app.client.core` and passes `AccountPropertyMapper.DefaultField` to `obtainStyledAttributes`. The comment above that call pins the indices to that mapper: 0 hint, 1 input type, 2 label visibility, 3 label text, 4 done action. Other classes pull `ViewIds` from `app.mobile.core`, `app.mobile.client`, `app.ViewIds`, `app.link.core`, `app.shared.core` and elsewhere. The styleable arrays sit in `AccountPropertyMapper`, an account-property class, which is an odd home for them. The `R` class is already imported here, so the straightforward fix is `R.styleable.DefaultField`, with every view importing `ViewIds` from the single `app.layoutbinding` package. The same edit applies to `DiagonalLineView`, `SimplePageIndicator` and the many view holders and fragments.

The risk is index drift. The comment's ordering has to match the attribute order `R.styleable.DefaultField` actually produces. I'll check the declare-styleable and update the comment to reference `R.styleable`. Likewise `ViewIds.etField` and `ViewIds.tvLabel` must resolve in the new package. A test should inflate `DefaultField` with the hint, input type, label and done action set and confirm each one lands correctly.